The group-member mention list in a conversation crashes or can't be built when the group's member list is not available yet. Callers outside this module, including the code that finishes the list on the main thread, also need to build it and read its results. A missing member list should give an empty list rather than a failure, and the main-thread step should still run.

Today InitFilterableListViewRunnable is internal and takes a non-null List<ChatMember>. It loops over the members, adds a (display name, plus-number) pair to contactsPairList for each, and then posts InitFilterableListViewPostRunnable(this) on MainApplication.mainHandler. Its constructor fields are private, so the follow-up can't read conversationView or contactsPairList. Callers that may hold a null member list, probably including Java code, can't pass it safely. I'll make the class public and expose conversationView and contactsPairList as read-only vals. I'll make groupChatMemberList nullable and keep it private. The follow-up becomes FilterableContactsRunnable, which receives this runnable and reads those two fields.

When the list is null, size falls back to 0. The loop does not run, so the !! inside it is never reached. The handler post still runs after the loop, so the follow-up always fires, possibly with an empty list. I'd rather do this than return early, because the UI step should still settle. Tests should check three things: a null list leaves contactsPairList empty and the follow-up is still posted; a non-empty list keeps member order; and the post happens only after all pairs are added.